The CtxUtils test still asserts that getMobileName returns the device manufacturer, although the app no longer needs that helper. The test should only cover behaviour the app relies on: process-name lookup and recognising OPPO and vivo devices.

Right now the test sets the ShadowBuild manufacturer to "OPPO" and checks two things: that getMobileName returns "OPPO" and that isVIVOOrOPPO is true. It then sets "vivo" and checks isVIVOOrOPPO again. The getMobileName check is the only one that ties the test to that helper. I am dropping assertions for unneeded behaviour across the other test classes too, so this check should go as well. Otherwise it would block removing the helper, or keep dead code alive only to satisfy a test. Whether anything else still calls getMobileName needs a quick look before I touch CtxUtils itself.

I keep the setManufacturer("OPPO") call, because the OPPO branch of isVIVOOrOPPO still depends on it. The process-name assertions also stay as they are: a real pid's name contains "java", and Integer.MAX_VALUE gives null. With the getMobileName check gone, assertEquals is no longer used in this file, so its static import goes. The test then pins that both the OPPO and vivo manufacturer strings are detected.